On the invite-friend screen, if the share image fails to load, the loading indicator stays on screen and the user is never told anything went wrong. When the image load fails, the loading state should end and the user should see a message saying the image failed to load.

InviteFriendActivity loads an image through an anonymous callback. Its success path builds the Sharer and sets the QQ share listener. Nothing in the callback handles failure, so a failed load never dismisses the loading indicator, and the screen looks stuck with no feedback. The signature of onLoadFailed(Exception, Drawable) fits a Glide-style target, which is probably what this is.

I'll override onLoadFailed in the same callback. It calls super so the base target's default behaviour is kept, then loadingDismiss(), then shows a MToast with "图片加载失败". That needs the Drawable import. I'm keeping the fix inside the existing callback rather than adding a timeout or a separate error path, because the library already reports the failure there. On failure mSharer is still not created, so any later share action should still be checked for a null sharer. A test should force a load failure and check that the loading indicator goes away and the toast appears.